Tapping a link inside a URL chat message opens the page through the web view module's navigator. Other screens are moving to route-based navigation. Link taps in chat should open the in-app H5 page the same way, so that web pages are opened consistently.

Right now the clickable span's onClick in UrlMessageDelegate calls SkeletonLocator.getWebViewModule().getWebNavigator().openUrl(context, url). That ties the message delegate directly to the web view module's navigator API. Related code is switching to SkeletonLocator.getRoute(...) with a path from UrlPaths: for example, order payment in ImActionHandler, while the service-end page in OrderImActivity already uses it. This call site should follow the same pattern. I'll route to UrlPaths.AppPaths.H5_PAGE, pass the link in as a "webUrl" string extra, and navigate with the same context the span already holds. I use withString rather than put because the OrderImActivity call is moving to withString too.

The key name "webUrl" has to match what the H5 page's route target reads. That probably still needs a look. The context may not be an Activity, so I should confirm the route can start from whatever context the delegate has. A test should tap a URL span and check that the H5 route is requested with webUrl set to the exact URL from the entity.